The user trophy entity carries two conflicting table declarations, one with a non-unique trophyId index and one keyed on id, so the project does not build. It needs one clear definition where each row is identified by its id.

Right now PSNGameUserTrophy has two @Entity annotations. One names the table and adds a non-unique index on trophyId. The other names the same table and sets "id" as the primary key. Room's Entity is probably not a repeatable annotation, so Kotlin rejects the class. I keep the primaryKeys form, since the id is what makes a row unique, and drop the indexed one along with the unused Index import. Merging the index into the surviving annotation is possible, but I am leaving it out. The doc comment also has to change: it still talks about the index, and it should now say that the row is keyed by id, which joins the game id and the trophy id.

Dropping the trophyId index changes the schema, so I still need to check whether a Room migration or a version bump is required. I also want to see whether any DAO query filters on trophyId enough that losing the index slows it down. The sibling entities have already had the same kind of duplicate-annotation cleanup. A test should insert two rows that share a trophyId but have different ids and confirm that both are stored. It should also confirm that writing a row with an existing id hits the primary key instead of adding a duplicate.